On the after-treatment screen, tapping one of the four expression options (露齿微笑, 撅嘴, 不开心, 闭嘴) should highlight the chosen one in the "selected" text colour and show the others in the normal case colour. Today the label colours come out wrong: they do not match the colours defined in the app's colour resources, and the selected and unselected states do not look the way the design intends. The labels should use the real colours from the resources so the chosen expression is clearly marked and the screen looks consistent.

The expression labels expressionExposedTeeth, expressionPout, expressionUnhappy and expressionShutUp are click targets. The view binding sends each of them to OnClick. In each of the four switch cases the tapped label gets after_expression_select_yes_color and the expression_change_select_yes_bg drawable. The other three get be_careful_bottom_layout_case_color and a null background, and then getExpressionData is called with the index 0 to 3. The background part works, because the drawable is resolved through getResources().getDrawable before it reaches setBackground. The text colour part does not. Every setTextColor call is passed R.color.something as it is, and a comment above the first case already says so.

TextView.setTextColor(int) takes a packed ARGB value, not a resource id. An R.color constant is just an integer id, so Android reads the id's bits as a colour. Resource ids usually start with 0x7f in the high byte, which as alpha is about half opacity. The other bytes are whatever the id happens to be. So the labels probably show a semi-transparent colour that has nothing to do with either defined colour. The selected and unselected labels also differ only by chance, which explains the odd highlight.

My fix is to resolve each colour before passing it, using getResources().getColor(R.color...), in every setTextColor call across the four cases. That is sixteen calls in total. I am keeping the same pattern the code already uses for the drawables, and the same colour assigned to each label in each case, so nothing else about the selection logic changes. ContextCompat.getColor would avoid the deprecation warning that Resources.getColor(int) has on newer API levels. I could also replace the manual toggling with a ColorStateList selector and setSelected. Either is reasonable. The selector would be a larger rework of how these labels are styled, and ContextCompat is a style choice. I would rather change only the broken part and leave a note that the single-argument getColor is deprecated. The comment describing the bug goes away with the fix, since it no longer applies. The drawable lines keep calling getBaseContext().getResources(); mixing that with the activity's own getResources() is harmless here, because both resolve against the same app resources.

One edge case concerns the colour resources themselves. If either after_expression_select_yes_color or be_careful_bottom_layout_case_color is defined as a selector rather than a plain colour, getColor returns only its default colour. That is still correct for a static highlight, but I should check the resource files to confirm both are plain colours. The initial state set before any tap is a separate question. If the layout or onCreate sets these colours, that path probably needs the same check, though the switch only covers the click handling.

Nothing outside this handler should need to change for the fix. The binding class already wires the four text views to OnClick, and getExpressionData is called with the same indices as before. I still want to look over the rest of the activity for any other setTextColor(R.color...) calls that have the same mistake.

A test should tap each of the four labels in turn. After each tap it should assert that the tapped label's getCurrentTextColor equals the resolved after_expression_select_yes_color, and that the other three equal the resolved be_careful_bottom_layout_case_color. It should also check that only the tapped label has a non-null background. Comparing against the resolved colour value rather than the resource id is the key check, because the raw id is exactly what the broken code was applying.